The main-dispatcher loading code still imports MainCoroutineDispatcher and the sequence helpers from local packages rather than the real kotlinx.coroutines and kotlin.sequences ones. It should resolve against the real libraries, so that the factory list is built the same way and the dispatcher type matches what callers expect.

MainDispatchers currently pulls MainCoroutineDispatcher from coroutine and builds the factory list with Lists.toList(Iterables.asSequence(ServiceLoaders.loadAll())). That list is scanned for the best factory and then handed to the winner. The type and helper paths are wrong: the dispatcher type lives in kotlinx.coroutines, and asSequence and toList are both provided by kotlin.sequences.SequencesKt. So I switch the imports and call SequencesKt for both steps. The two helper imports become one, and the single expression keeps the same shape and result.

I keep ServiceLoaders as it is. The cast to Iterable and the iterator-based scan for the best factory also stay unchanged. Only the source of the types moves. Another file in coroutine.core imports MainCoroutineDispatcher the same way, so it needs the same import fix, and the rest of the package probably needs a sweep for leftover coroutine.MainCoroutineDispatcher or sequences.* references. A test should check two things: that loading with several factories still picks the highest-priority one, and that the full list reaches it.